The forgot-password screen's send-code button is wired up through imports with unclear short names, like `b_2`, `d_2` and `a_2`, for its subscription handle, click callback and click event type. Nobody can tell which library types these are, and the sibling login, register and change-password screens share the same problem. I want this screen to refer to the real reactive, view-binding and Kotlin types by name, so it stays readable and consistent, with no change in behaviour.

Right now `ForgetPasswordActivity` keeps `clickDisposable` typed as `b_2`. It builds the click stream with `com.a.a.b.a_2.a(btnSendCode)`, throttles it with `.c(2L, TimeUnit.SECONDS)`, and subscribes with a `d_2<a_2>` whose `accept` reads the phone number. These names work, but they hide what they are: a disposable, a consumer, Kotlin's `Unit`, and the RxBinding view entry point. The fix is to import `Disposable`, `Consumer`, `Unit` and `RxView` by their proper names and use them in the field type, the stream source and the anonymous consumer. I would rather not add local aliases or wrapper types, because that would just swap one set of unclear names for another. The same rename has to happen in `ChangePasswordActivity`, `PasswordLoginActivity`, `LoginActivity`, `RegisterActivity` and the `Banner` widget, so every screen reads the same way. Before renaming any of these I need to confirm each short name really resolves to the type I think it does.

The chained calls `.c` and `.a` stay as they are, and so does the 2-second throttle. The `accept` body is unchanged too, including the existing phone-length check. This is a naming change, not a logic change. Where the disposable is released probably needs a quick look, to make sure the field's new type still matches that code. A test should check that taps on the send-code button within 2 seconds trigger only one code request. It should also check that tearing down the screen disposes the subscription.